The rating and review detail screen relies on a sync-state utility for plain text checks such as "is this string blank" and for building initials. That utility is the wrong place for them, and it makes the screen look tied to syncing when it isn't. It also reads the current event through the old session helper, and its analytics call logs the screen as a generic event instead of a page view. The screen should use the project's dedicated text and current-event helpers and report its opening as a page view. What users see must not change.

RatingReviewDetailFragment leans on SyncState for everything text-related. The argument check in onCreateView, the header with its picture, initial, name and function/company line, the average and own-rating display, the five score rows, and the review list adapter all call SyncState.isBlank. The adapter also calls SyncState.getInitials for reviewers without an image. None of these calls has anything to do with sync state. They are ordinary string checks living in a class whose name says otherwise. The project is moving these helpers into TextHelper, and ProfileImageFragment is making the same switch for isBlank and getInitials. Leaving this fragment on SyncState would keep two homes for the same logic.

In onCreate, the fragment looks up the launcher id for module "106" with EventSession.getInstance().getEventId() and then calls AnalyticsTracker.instance.trackEvent("launcher", launcherId, "RatingReviewDetail"). Opening a detail screen is a page view, not a user action. I'm changing it to trackPageWithExtra with the same three arguments, so the category, launcher id and screen label stay the same and only the kind of hit changes. EventSession becomes CurrentEvent, which other screens in this move already import. I still need to confirm that CurrentEvent.getInstance().getEventId() returns the same id EventSession did, because a different value would send the wrong launcher id to analytics.

I'm not rewriting the blank checks in place with inline null-and-trim tests. That would scatter the same rule across dozens of lines and risk small differences. A straight swap to one shared helper keeps every condition exactly as it reads today. That matters here because several branches depend on those conditions. A blank or "0"/"0.0" average shows "-". The "you rated" line appears only for a non-blank, non-zero ownrating. Otherwise the not-rated label appears only when deviceid is blank. The comma in the description is added only when function already produced text, so "Manager" and "Sales" give "Manager, Sales". The reviewer name keeps its trailing space when only a first name exists. A review timestamp that fails to parse still leaves the time text alone.

The main risk is semantics. TextHelper.isBlank has to treat null, empty and whitespace-only strings the way SyncState.isBlank did. The arguments are read with "" defaults, but review.values.get can return null for "registrantimageurl" or "rr_timestampcreated". If the new helper threw on null or counted whitespace differently, rows would start showing or hiding the wrong views. TextHelper.getInitials also has to produce the same initials from firstName and lastName, including when one of them is null. I'll check both implementations before relying on the swap. The score rows are another edge case: a blank score string skips the row update entirely, while "0" shows "-", and that difference must survive.

Within this file, the imports change from SyncState to TextHelper and from EventSession to CurrentEvent, while Localization stays under the locale package. Anything else in the project still calling SyncState.isBlank, SyncState.getInitials or EventSession needs a search. So does whether SyncState keeps those methods at all. If they are removed, every remaining caller has to move in the same step.

A test should pin down the visible behaviour. Missing reviewType or itemId, or both flags off, goes to handleMissingArguments. A blank picture url shows the initial view. Function plus company renders with a comma, and company alone renders without one. Blank, "0" and "0.0" averages render "-". Opening the screen records a page view with "launcher", the module-106 launcher id and "RatingReviewDetail".